The grade rows in the grades tree show the wrong percentage. A grade of "45" out of "50" currently shows "45/50 (45/100%)", because the value in brackets is just the raw grade. The green-or-red background is also chosen by comparing the raw grade with 50, so 9 out of 10 looks like a failing mark. Both the second-level group rows and their child rows should show the real percentage (grade over points times 100), and the background should follow that percentage. Students are currently being told they are failing when they are not.

In SecondLevelAdapter, both the group view built from sub1 and the child view built from sub2 parse the grade as an int and pick g1 when it is at least 50, otherwise g2. They then compute finalResult as (grade1 * 100) / 100. In integer math that is just grade1 unless the multiplication overflows, so the points never enter the result. The text and the colour both describe the raw score, not the share of the available points. Any category scored out of less than 100 comes out wrong, and small-scale quizzes almost always get g2.

The fix is to divide by getPoint() in both places and in both views. I compute grade1 * 100f / Float.parseFloat(point) as a float so that 33/40 shows 82.5 and is not truncated. Float string concatenation prints "90.0", so the expected text becomes "9/10 (90.0/100%) ". I keep Integer.parseInt on the grade so that non-integer grades like "8.5" or "" still go to the catch block as before. A points value that doesn't parse now also throws and lands in the same branch, which is acceptable. A points value of "0" doesn't throw with float division; it gives Infinity or NaN and would display oddly. That probably still needs a look. ParentLevel has the same raw-grade logic, so I correct it together, keeping its empty-grade-as-1 background rule. There is also a separate problem in ParentLevel: getChildrenCount returns sub1.size() for what is a single nested list, which repeats sub-grades. It should return 1 when sub1 is non-empty.

The test should pin the exact strings at each level: "17/20 (85.0/100%) ", "9/10 (90.0/100%) ", "8/10 (80.0/100%) " and "3/4 (75.0/100%) ". It should assert the g1 drawable on those rows and check that "Quiz 1" appears only once.